The file-download listener callbacks have opaque, misleading names (onStart2, onPause2, onComplete2, onError2). In particular, the "pause" callback is really the one for a finished download and the "complete" one is for a stopped download. Anyone writing or reading a listener can easily attach logic to the wrong event. The callbacks should be named for the events they actually report.

In this fragment the download listener overrides onStart2, onPause2, onComplete2 and onError2. Each one checks getActivity4() for null and then posts its work to the UI thread. The trouble is the names. From how the implementers use them, onPause2 is probably the callback for a finished file: the offline page's count refresh hangs off it, even though its comment speaks of a "paused" file. onComplete2 is probably the stop notification. So I rename by meaning, not by the old word: onPause2 becomes onFileDownloadCompleted, onComplete2 becomes onFileDownloadStopped, and start and error get matching descriptive names.

I keep every body exactly where it is. Swapping logic to match the old names would change behaviour. The listener interface in FileDownloadProxy and every implementer have to change together: this fragment, PageOfflineFragment, PlayerActivity, MusicPlayer, PlayQueueFragment, H5V2Activity and any others, or the @Override annotations will fail to compile. Comments that name the old events also need updating. Examples are the "paused file" note in PageOfflineFragment and MusicPlayer's error path, which delegates to the stop handler. The compiler catches missed overrides. A test should still pin down that the proxy calls the completed callback when a download finishes and the stopped callback when it is halted.